The plant list adapter builds its row view by looking up the layout and every child view through bare integer literals such as 2131558663 and 2131362222. Nobody can tell from reading it which view each lookup means. The numbers also break silently when resources are regenerated or reordered. The resulting failure may only show up later as a "missing required view" error that names a number nobody can map back to a view. The adapter should refer to its layout and child views by their symbolic resource names, so the binding code is readable and stays correct across resource changes.

Right now `onCreateViewHolder` in `PlantAdapter` inflates layout 2131558663 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first assigns the id being checked to `missingId` and then looks it up. The image, delete button, reminder layout, reminder text, genus text and name text are kept and passed to the `PlantItemBinding` constructor. One ImageView is only checked for presence. The root is cast to `RelativeLayout`. Every id is a raw integer, and that is the whole problem. The numbers carry no meaning. If the generated R values shift, the code keeps compiling and binds the wrong views, or fails at runtime.

The fix is to import the app's `R` class from `com.solnoto.plant.identifier` and replace each literal with its named constant. The layout becomes `R.layout.plant_item`, and the ids become `plant_image`, `plant_delete_button`, `plant_row_icon`, `plant_reminder_layout`, `plant_reminder_text`, `plant_genus_text` and `plant_name_text`. I considered adding local named constants instead. That would only move the magic numbers somewhere else and keep them out of step with resource generation, so referencing `R` directly is the right choice.

I'll keep the control flow exactly as it is. The same lookup order, the same `missingId` assignment before each lookup, the same presence-only check on the row icon, and the same arguments to `PlantItemBinding` all stay. The only thing that changes is how each id is written. The key edge case is that each replacement must pair up: the value written to `missingId` and the id passed to the next `findChildViewById` call have to be the same constant, or the error reporting would name the wrong view. This only works if these names exist in the plant item layout XML with the right view types. If `plant_row_icon` or any other name is missing, the build fails. That is better than the silent mismatch we have today, but I still need to check the XML.

Several other files get the same treatment: `ArticleAdapter`, `MyPlantsFragment`, `ExitDialogFragment` and probably more. Each needs its own `R` import and matching names, and some ids, such as `label_text`, are probably shared between layouts. For a test, inflating a plant row through the adapter should give a `PlantViewHolder` whose binding holds the expected views. A layout missing one of the required children should still throw with that view's id, which proves the `missingId` bookkeeping still lines up with each lookup.